Several spots in the video player activity are harder to read than they need to be. Local variables are named after the call that produced them rather than what they hold (for example a battery level, a subtitle URI, a write request, a layout inflater). The lock flag is flipped with an unusual XOR-and-box expression. The double-click play toggle copies the same player into a temporary in both branches. A switch is set through a single-use variable. I want these cleaned up so the code reads plainly. Battery display, locking, subtitles, deletion, play/pause and the More dialog must behave exactly as they do now.

This is a readability pass over the player activity, and nothing observable should change. Several locals carry names that echo the method they came from instead of what they mean. In the battery receiver, intExtra is the "level" extra, which is printed followed by a percent sign. In the subtitle result handler, fromFile is the URI of the picked subtitle file. In the delete path, createWriteRequest is the PendingIntent returned by MediaStore.createWriteRequest. In the More dialog, from is a LayoutInflater. I am renaming these to level, subtitleUri, writeRequest and inflater. Each one is used only within a few lines of where it is declared, so every reference can be updated in the same place.

The lock toggle is written as Boolean.valueOf(true ^ this.locked) in both lockScreen and unlockScreen. XOR with true is just negation. The field is probably a boxed Boolean, given the explicit Boolean.valueOf here and booleanValue() on nightMode and mirrored elsewhere. I am replacing the expression with !this.locked. Autoboxing handles the assignment back to a Boolean, and it compiles just as well if the field turns out to be primitive. If locked were ever null, both forms would unbox it and fail in the same way, so that case does not change. I am deliberately keeping the inversion instead of assigning true in lockScreen and false in unlockScreen. The existing comment says the two calls must alternate to stay in step with the visible controls, and changing that behaviour is outside a cleanup like this.

In onDoubleClick, both branches of the if set target to the same VideoPlayerActivity.this.player, and only playWhenReady differs. The temporary adds nothing, so I am removing it and calling setPlayWhenReady on the player directly. The branch still sets playWhenReady to false when playToggle is true and to true otherwise, and playToggle is still given the new value afterwards. I considered reducing the whole body to a single negation of playToggle. I am keeping the explicit branches because the comment above them explains the flip-from-true sequence in those terms, and the smaller edit is easier to check against that comment.

In the More dialog, booleanValue is read from nightMode and then passed straight to nightSwitch.setChecked. Inlining it makes the line match the mirrorSwitch line directly below it, which already calls mirrored.booleanValue() inline. Both reads happen at the same point as before, ahead of the listener registration, so setChecked still runs before the night switch listener is attached.

None of these locals escape their blocks, and no other file changes, so nothing else should need adjusting. I will still search the class to confirm that none of the new names (level, subtitleUri, writeRequest, inflater) shadow a field or clash with another local in the same scope. If one did, the meaning would shift silently. The SingleSampleMediaSource call and startIntentSenderForResult receive the same objects under their new names, and the request code of 3 stays as it is.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A battery broadcast with a level extra should show that number followed by "%", and one without the extra should show "0%". Calling lockScreen and then unlockScreen should leave locked at its starting value and restore the controls' visibility. Two double-clicks starting from playToggle true should pass false and then true to setPlayWhenReady. Opening the More dialog should check the night switch according to nightMode.